The accessory data layer stops building once the target lookups on structures and accessories return a generically typed list. These call sites must again get assembly locations back, so the accessory loading and anchor linking code compiles and behaves exactly as it does today.

In `AccessoryData`, two spots ask for targets of type `ModifiableType.ACCESSORIES`. One loops over `config.structure().allTargets(...)` and reads `location.id()` to find the theme item. The other stores `parent.overridableTargets(...)` in `availableAnchorPoints` and then removes `parentData` from it. The new Java helper calls `parent.<AssemblyLocation>allTargets(...)`, which suggests these lookups now take a type parameter. Kotlin probably cannot infer that parameter at either spot, because a for-loop variable and an untyped `val` give it no expected type to work from.

The smallest fix is to pass `<AssemblyLocation>` explicitly at both calls. That matches the Java helper. I could declare the type on the `val` instead, but that does not help the for loop, so using the explicit argument in both places keeps them consistent. `remove(parentData)` still needs an element type that matches `parentData`, which is probably an `AssemblyLocation`. Other Kotlin callers of these methods elsewhere in the project still need a look. Tests should show that default accessory suffixes and anchor availability come out the same as before.